The coverage database has two problems. It opens the neural-network paths file with a reader and never closes it in the constructor. In the ground-station loader, the reader is closed only when nothing goes wrong. When any read or network load throws, a file handle leaks.

Failures in singleton construction are also hidden. The IOException is printed, and getInstance then returns null, so callers later fail with a confusing NullPointerException far from the real cause. I want the paths file always released, and a loading failure reported at the point where the instance is requested.

Today the constructor builds a BufferedReader over Params.neural_networs_paths and loops with readLine. It switches on section markers ("constellations", "encoding", "space", "space_extra_coverage_gs"), reads the following line and fills lists or builds NeuralNetwork objects. There is no close call for that reader at all. The ground-station loader does call br.close(), but only after the loop finishes. Any exception from readLine or from the NeuralNetwork constructor skips it. In getInstance, the IOException is caught, printStackTrace runs, and instance stays null and is returned.

For the readers, the cleanest fix is try-with-resources around both loops. It closes the file on normal exit, on the early break in the ground loop, and on exceptions, and it removes the manual close. I prefer this to wrapping the code in try/finally: it is shorter, and it attaches any exception from close as a suppressed exception instead of masking the real error. The switch body and the ground-station matching on "ground_" + n_gs stay exactly as they are. Only the indentation and the resource scope change.

For getInstance, I still need to handle the checked exception, because callers do not declare it. Rethrowing as java.io.UncheckedIOException keeps the original IOException as the cause and fits the cleanup happening in other classes, which now throw instead of swallowing errors. One consequence is that instance stays null after a failure, so a later call retries construction instead of caching a broken object. That behaviour seems acceptable. Callers that relied on a null return will now see an exception, and I should check where getInstance is used to confirm nobody null-checks it as a recovery path.

There are edge cases. If the "constellations" or "encoding" marker is the last line, br.readLine() returns null and line.split throws a NullPointerException. The reader is still closed now, but that parsing behaviour is unchanged. A test should point Params.neural_networs_paths at a missing file and assert that getInstance throws UncheckedIOException with a FileNotFoundException cause. A second test should load a valid paths file and then repeat the load many times, to show that handles are not exhausted. It should also check that the ground loader picks the file name on the line after the matching "ground_N" marker.